The playback layer no longer builds against the current `Content` model. `Content` now exposes its type checks (audiobook with or without chapters, podcast episode, curated collection and curated collection track), the current chapter index and the display author names as functions, not properties. The playback manager, the download manager, the media session callback and the metadata helpers still read them as properties. They need to call the model's current API so the app builds again. Playback, downloads and media metadata must behave exactly as they do today.

In `PlaybackManager`, every branch that depends on the kind of content reads a property of `Content`: `isAudioBookWithChapter`, `isAudioBookWithoutChapter`, `isPodcastEpisode`, `isCuratedCollectionTrack` and `currentChapterIndex`. Several decisions rest on these checks. `getTrackIndexAndId` keeps the given index and the content's own id when the content has no chapters. `determineDefaultChapterIndex` starts from the current chapter. The playlist builder pulls sibling tracks for curated collection tracks. The extras bundle uses `lastPosition` for single-file content and `chapterPosition` otherwise. `updateTokenizedUrlsIfAlreadyDownloaded` chooses between the single-file path and the per-chapter path.

The problem is the model: these members are now functions on `Content`, so property reads no longer resolve. The same pattern appears in `ContentDownloadManager` (including `isCuratedCollection`), in `MediaLibrarySessionCallback` (`currentChapterIndex`) and in the metadata builder (`authorNamesToDisplay` and the type checks). I considered adding Kotlin extension properties with the old names that forward to the new functions. That would keep the call sites untouched, but it would leave two ways to ask the same question, and readers would not know which one is canonical. Calling the functions directly at each use is mechanical, easy to review and matches the model as it is now.

A few other spots need attention while I'm in these files. `MediaLibrarySessionCallback` passes `playbackSpeed` to `onPlaybackSpeedChanged`, and that callback probably expects a `Double`, so the speed needs a `toDouble()` conversion. In the metadata helpers, assigning `extras =` on the builder should become an explicit `setExtras(...)` call with the same bundle, so the key set and values stay the same. That includes the download status, which always starts at 0, and the missing day number, which is stored as 0. A plain function that returns a `MediaMetadata`'s id is also useful next to the existing `id` extension for callers that cannot use the extension syntax. I still need to search the rest of the project for other readers of these members before I call this done.

In `getEnhancedContent`, I'm renaming the `existingPlayingData` parameter to `contentPlayData`. The name is clearer about where the value comes from, and the precedence stays the same. A non-null value passed in replaces whatever the API returned. Otherwise the fetched playing data is kept only when `shouldLoadPlayingData` is set, and it is cleared in every other case. Any caller that passes this argument by name will need updating, so I should check the call sites.

For edge cases, `isChildContentTrack` takes a nullable `Content`. With safe calls, `content?.isPodcastEpisode() == true` still gives false for null, so nothing changes there. `determineDefaultChapterIndex` keeps its current rules for premium and non-premium users. The function call returns the same value the property did, so the null handling around the current chapter index does not change. In the download manager, the ordering matters: single-file types are checked before curated collections, and the negated `isCuratedCollection()` branch still skips chapter removal for collections.

Tests should pin down behavior, not syntax. For `getEnhancedContent`, they should cover the three-way precedence and the fallback to the unchanged input on failure. For the extras bundle, they should confirm `lastPosition` for audiobooks without chapters, podcast episodes and curated collection tracks, and `chapterPosition` for the rest. For tokenized URLs, an empty downloaded URL should leave the content unchanged. `isChildContentTrack(null)` should be false. For the metadata builder, a test should check that the extras bundle still holds the author names and that the curated track number still follows its formula, for example day 3 and index 7 giving 3007.